In the "my love" grid fragment, the image display options field is called `options2`, a name that suggests a second set of options even though there is only one. This makes the fragment harder to read and out of step with how the field is normally named. Rename it to plain `options` without changing any behaviour: images should load and cache exactly as they do today.

MyloveFragment holds a public DisplayImageOptions field named options2. It is built in onCreate with memory caching off, disk caching on and EXACTLY scaling. It is then passed, together with the shared ImageLoader instance, into the MyloveAdapter constructor the first time the grid gets data. There is no other options field in this class, so the "2" suffix carries no meaning. It is probably left over from copying another fragment, and it misleads readers into looking for a first set.

The fix is a pure rename to options, covering the declaration, the builder assignment in onCreate, and the argument to new MyloveAdapter. The builder settings stay the same, and so does the adapter null check with its addmored path. Because the field is public, I still need to check that nothing outside this class, such as BaseFragment subclasses or the activity, refers to options2. I also need to check that BaseFragment does not already declare a field called options that this would silently hide. No test is really needed beyond compiling and confirming that the grid still shows images with disk caching as before.